The SMPP bind_transceiver request we send on connect is malformed, so SMSCs reject or misread the bind. The separators after user, password and system do not come out as single zero bytes. The interface version, type of number and numbering plan indicator go out as decimal text instead of one octet each, and the address range has no terminator. Unset numeric settings also produce garbage. Separately, the send path prints every outgoing PDU to the console, user and password included. The bind body should follow the SMPP layout, and the console line should no longer show credentials.

Connect builds the bind body with a StringBuilder and calls getBytes on the result. It appends NULL after is_user, is_password and is_system. The char cast now needed for that constant suggests NULL is probably a numeric constant, so StringBuilder.append writes its decimal digits rather than a zero character. The three numeric fields, in_interface_version, in_type_of_number and in_numbering_plan_indicator, are appended the same way, so a value like 52 becomes the two characters "52". They are probably Integer wrappers, so an unset one becomes the text "null". is_address_range is the last field and ends with no NUL. The body therefore has the wrong length and wrong field boundaries for any SMSC that parses it strictly.

I want to keep the single StringBuilder expression and fix it in place, not rewrite the encoding into a ByteBuffer. Casting NULL to char makes append emit one character of value 0. Each numeric field becomes a char of its int value, with 0 when the field is null. That gives one character per octet, and I add a trailing (char) NULL after the address range. There is one edge case. getBytes still uses the platform default charset, so a value above 0x7F could encode as more than one byte on a UTF-8 platform. The usual interface version, 0x34, and the common TON/NPI values are below that. I'll add a comment stating the charset reliance and the octet layout, and probably revisit it if wider values ever matter.

In the send method, the debug println turns the whole compacted buffer into a String. That puts the bind body, user and password included, on the console. I'll keep a trace line but have it print only lh_compact_buffer.length, and update the comment beneath it to match. super.Send still receives the same compacted array.

A test should capture the bytes handed to Send for a bind. With a known user, password and system, it should check for exactly one 0x00 after each of them. It should then check three single octets matching the configured values, or 0x00 for each one left null, followed by the address range and a final 0x00. The total length should match the PDU length header written by PduFormat. A second check should confirm the console output holds the length and not the password text.